On the closed-bills screen ("已关闭单据"), tapping the right toolbar icon sometimes fails to open the right panel. This happens after the panel was closed some other way than the icon. Each tap on the icon should reliably open the panel, however it was last closed.

Right now onCreate seeds openRight with false, and rightClick flips it by setting it to the negation of getValue(). That only works if every close of the panel goes through the same toggle. If the panel gets closed by another route, the LiveData probably still says true. The next icon tap then flips it to false, and the panel stays shut. The user has to tap twice. A toggle means the view-model trusts a value it does not really own.

Instead I'll have rightClick always post true. Then the icon only expresses "open", and the observer acts on it. I'm keeping the initial false in onCreate so the first observed value means closed. The old worry about unboxing a null value goes away, since rightClick no longer reads getValue(). I'll rewrite both comments to match.

One thing to check is whether MutableLiveData re-notifies observers when true is set again while it is already true. My understanding is that setValue dispatches even when the value is unchanged, but I still need to confirm the observer reopens the panel on a repeated true.

A test should pin down two things. First, after onCreate the value is false. Second, each rightClick leaves it true, including after an external close and on repeated taps.